NordaTorRepository takes its "has user accepted Norda Tor" store typed as an unclear `i_2` interface, while other repositories and the cache helpers now expect `androidx.datastore.core.DataStore`. The repository should accept and hold a real `DataStore<List<Integer>>`, so it can be wired up consistently with the rest of the code.

Right now NordaTorRepository imports `f2.i_2` and uses it as the type of both the public `hasUserAcceptedNordaTorStore` field and the constructor parameter. The constructor null-checks the parameter and assigns it, and the flow field is derived from that same store at construction. Elsewhere, `StateFlowsKt.fromDataStore`, `InvitesRepository` and `UserDetailsViewModel2` are moving to `androidx.datastore.core.DataStore`. If this class keeps the `i_2` type, it no longer matches the `fromDataStore` signature, which probably feeds `hasUserAcceptedNordaTorFlow`.

I'll swap the import and both type references to `DataStore<List<Integer>>` and keep the generic parameter and the null check as they are. I won't add an adapter around `i_2`; a direct type swap matches what the other classes do. Whatever builds this repository still needs a look to confirm it passes a `DataStore`. A test should build the repository from a `DataStore<List<Integer>>` and check that the flow reads from that same store.